In GreetEnterFragment, the call that brings up the keyboard passes the bare number 1 as its show flag. A reader cannot tell what this means without looking up input method constants. The call should say its intent plainly and keep the keyboard behaviour unchanged.

In GreetEnterFragment, right after restoring greetText from savedInstanceState, the code calls KeyboardUtils.toggleKeyboard(getActivity(), 1, 0). The second and third arguments are probably passed through to InputMethodManager's toggleSoftInput as show and hide flags. That should be confirmed in KeyboardUtils. If so, 1 is the value of InputMethodManager.SHOW_IMPLICIT. The literal hides that meaning and makes the call easy to misread as a simple "on" switch.

I'll replace 1 with InputMethodManager.SHOW_IMPLICIT and add the import for android.view.inputmethod.InputMethodManager. The value is the same, so behaviour should not change. I am leaving the 0 hide flag as it is, since 0 already means "no flags", and I am not changing KeyboardUtils' signature. Other callers of toggleKeyboard that pass literals probably deserve the same treatment later. There is no new behaviour to test. At most, a check that the keyboard still appears when the fragment opens.